The shared language-list click listener no longer builds against the screens it serves. The app-language screen now keeps its adapter and the picked code under different field names. The conversation language picker now keeps its list of names under a different field name. The language-name type lives in a different package too. Until the listener is brought back in line, the app-language screen cannot record the tapped language and the conversation picker cannot resolve the tapped name. Both pickers should behave exactly as they did before.

The listener casts its host according to screenKind and reaches straight into that host's public fields. For the app-language screen (kind 1) it reads the adapter's selectedIndex and writes the chosen entry's code onto the activity. It then logs "Selected language code: " followed by that code under the "langaa" tag. For the conversation picker it walks the activity's list of names, casts each element to LanguageName and picks the matching one. The two Urdu labels are handled specially by setting displayName.

The need is purely a mismatch of names. SelectAppLanguageActivity now exposes adapter and selectedLang. TranslatedLangSelectionActivity now exposes languageNames, declared as a raw List. LanguageName now lives in app.model. The listener still refers to languageAdapter, languageCode, languages and the old package, so it does not compile. I could add accessors to the activities, or keep the old names alongside the new ones. But the listener already works by direct field access, and duplicate fields would drift apart. So I am updating the import and the field references in place and leaving the logic alone.

That means the edge cases stay as they are. In kind 1 a negative selectedIndex still means nothing is selected and logs "No language selected.", and that branch still never finishes the activity. In the conversation loop there is still no break, so with duplicate names the last match wins. An empty list still leaves v null. The explicit (LanguageName) casts are still needed because languageNames is untyped. The new LanguageName keeps public name and displayName, so those accesses carry over unchanged.

Other callers that used the old activity field names or the old LanguageName package probably need the same treatment, and MultiTextWatcher and ClickDispatcher are worth a look. A test should pin down two things. First, a click on the app-language list stores the entry's code in selectedLang. Second, a click in the conversation picker resolves the LanguageName whose name matches the clicked entry.